FileDataWriter exposes a pile of alias methods that all forward to the same few operations. readString, readFile, readFileText and format all just call readText. writeText forwards to saveText, and readWaveData forwards to readShortList. write, writeToFile, writeList, writeTags and writeSamples all forward to saveToText. A reader cannot tell these apart, and "format" in particular reads like a transformation when it only loads a file. The wanted outcome is one name per operation across the app, with callers using the canonical names, so file I/O is easy to follow and search for.

In the audio detail screen, text is loaded through two different aliases. The non-subtitle result and the translation hint use FileDataWriter.readString, and initTranslateView does too. The block that sets userName when the speed layout becomes visible uses FileDataWriter.format. Every one of these is a one-line forward to readText, so the screen already behaves as if it called readText everywhere. The confusing one is format, because nothing is formatted. I want the wrapper layer deleted from FileDataWriter so only saveText, readText, readShortList and saveToText remain.

I could keep the aliases and mark them deprecated, but that leaves two names for each operation indefinitely. The calls are plain delegations, so switching callers to the canonical names changes no behaviour. The same parameters are passed and the same return type comes back. Because of that, I'll remove the wrappers and update every caller together. That includes BackgroundTaskManager (writeText to saveText), FrameFlagViewModel (writeTags to saveToText, readFile to readText) and WaveViewModel (readWaveData to readShortList, readFileText to readText). BackgroundTaskManager is Java and relied on @JvmStatic for the removed names, so I need to check that saveText is still callable statically from Java. Any other files that use the old names need a search, because deleting the wrappers breaks their build otherwise. The logging helper is being moved under Logger too, so this file's logWtf import has to point at Logger.logWtf, along with the other importers.

Since nothing changes at runtime, the compiler is the main check. A small test should confirm that a string written with saveText reads back unchanged through readText. It should also cover saveToText followed by readShortList for wave data, and reading a missing path should still give the same result it gave before.